The goal-builder category dropdown no longer builds. Its selector and menu-content classes plug into Compose by implementing composable function types directly as supertypes, which Compose does not support, and they still refer to the category type as nested inside MainActivity after it has moved out to stand on its own as GbCat. The dropdown should build again and behave exactly as before: the same read-only field, arrow, and one item per category.

Right now CatDropdownBox and CatMenuContent are classes that extend `@Composable (Scope) -> Unit` and override invoke. They are handed to Material3 as trailingIcon and content, and the trailing icon class is passed the same way. The Compose compiler does not accept composable function types as supertypes, so the classes can't act as composable lambdas. The constructor parameters also name MainActivity.GoalBuilderSection.GbCat, but that type is now the top-level GbCat. I'll keep both as ordinary classes with a `@Composable operator fun invoke(scope)`. Every composable slot then gets a real lambda that builds the object and calls it: `{ ExposedMenuTrailingIcon(catExpanded)() }` and `{ CatMenuContent(...)(this) }`. Inside CatMenuContent, the item label gets the same treatment.

I could turn these into top-level composable extension functions, as DocTypeMenu does. But keeping the classes changes fewer call sites and matches the class-with-invoke style of GoalBuilderDogBox and GoalBuilderCatContent. onDismissRequest and onClick are plain non-composable callbacks, so CollapseCatMenu and SelectCatAndCollapse can be passed as they are. ExposedDropdownMenuBoxScope is experimental, so the class needs an opt-in. ExposedMenuTrailingIcon must expose a no-argument composable invoke; that still needs a look.

A test should check that the field shows "icon label" with the label "Goal category". Expanding should list one item per map entry in iteration order, and an empty map should give an empty menu. Picking an item should collapse the menu, so the arrow and menu stay in step.